In ShopPotion.addPotionsToShop, the inner loop variable is called `y`. That makes it read like a coordinate, but it actually holds a potion id that gets passed to addPotion. Anyone tuning the shop odds has to work out what it means. It should get a name that says it is a potion id. Shop stocking behaviour must not change at all.

addPotionsToShop runs five passes. Each pass walks a counter from 1 up to but not including 16 and rolls a chance per group of values. Values 3–6 get 10%, 1–2 get 50%, 7–11 get 20%, 12–13 get 25%, and 14–15 get 15%. A successful roll calls addPotion with the counter. So the counter is plainly a potion id, yet it is named `y`, which suggests a grid or screen coordinate. I'll rename it to `id` everywhere in the loop: the loop header, every comparison and every addPotion call.

I am deliberately not restructuring the if-chain into a lookup table or switch. That would risk quietly changing odds or the order of R.chance100 calls, and with it the random sequence. A pure rename keeps the bounds, the percentages and the call order exactly as they are. The outer `i` loop is left alone. Nothing outside this method depends on a local name, so no other code needs to change. Any test should only confirm that, with a seeded R, the stocked potions match before and after.